Browsing a Twitter link can crash the app's page handling. This happens when the web view has no title yet, or when its title ends in "status". Page events should be handled without throwing, the page title should come out empty in that case, and a test should cover it.

The WebViewClient callbacks in MainActivity call view.getTitle().contains("status") directly. Before the first load the title is null, so onPageStarted, onPageCommitVisible and onPageFinished would throw. When the title does contain "status", the code cuts at indexOf("status") + 6 + 2. If "status" sits at the very end, that offset runs past the length and substring throws. The fix is a null check plus clamping the start index with Math.min against the title length, which leaves an empty title. I also want onPageFinished to record the page once, not once with the raw title and again with the trimmed one.

The test in pageEventsKeepAddressAndTitleAndStoreHistory should call all four callbacks with a bare status URL twice. The first round runs with no title. The loadUrl between rounds probably gives a title ending in "status" for the second round. Neither round may throw, and activity.pageTitle must end up as "".